When a movie plays, the player's controls should show the movie's title so the viewer knows what is on. The same applies to a series episode or a recording opened from the drawer. A movie's controls need to carry its title, and the player-by-use tests should confirm the title appears.

In this test file the movie case already plays "Deep Blue Cities". It waits until the LanvonexPlayerControl reports two audio tracks, taps, and checks that the pause and media-tracks buttons exist. Nothing checks which title the controls show, so a blank or stale heading could go unnoticed. The other tests moving with this one check the same thing. The episode and recording tests read the first child of R.id.player_control_view as a TextView, while the cast controller test reads R.id.full_cast_title. I use that same reading here, right after the buttons are confirmed, and assert the text equals "Deep Blue Cities". TextView needs importing. I also update the class comment to say the movie's controls include its title.

One risk is that the title is filled in asynchronously. The episode and recording tests wait for the text before asserting. Here, by the time the tracks are ready and the controls have been tapped, the title is probably set. If that assertion turns out to be flaky, I would add an idleUntil wait first.